The login screen's binding class keeps the close button and the login button in private fields with opaque numeric names. In the unbind code you cannot tell which view is being cleared without tracing back to the constructor, so mixing the two up during later edits would be easy. I want these fields named after the view they hold, and the same for the other screens' binding classes. Behaviour must stay exactly the same.

Right now the LoginActivity binding looks up iv_close and tv_login_btn, casts them into target.ivClose and target.tvLoginBtn, and also keeps each view in a private field (view2131296470 and view2131296738). It then attaches a DebouncingOnClickListener to each one. unbind() relies on those fields to remove each listener before dropping the reference, because the listeners hold on to target. The numbers in the field names are unclear and tell the reader nothing. With two of them sitting side by side in unbind(), nothing shows which one belongs to which button.

I'll name each field after its resource id in camel case plus a "View" suffix, so ivCloseView and tvLoginBtnView. I'm not reusing the target field names, because the target already has ivClose and tvLoginBtn. Some other bindings, such as the head_back click in AboutusActivity and SearchActivity, bind only a method and have no field at all, so the resource id is the one source that works everywhere. Names like headBackView will repeat across classes, which is fine because each field is private to its class. Within one class, distinct ids give distinct names. Nothing else changes: the lookups, casts, debouncing, and the order of clearing the listener before nulling the field all stay as they are. The same rename goes through the other binding classes. A test should check that a click still reaches close() and onLoginBtnClicked(), and that after unbind() neither view has a click listener left.